When the constellation page's fragment is recreated, for example after a configuration change, while its request for the post header is still in flight, the recreated screen does not show the header. The reply for the first fragment is lost, and the new fragment never shows the weekly horoscope title and summary. After recreation the header should appear again, so that users who rotate the screen or come back to the page still see the constellation post.

ConstellationFragment is built with an id and a type ("15", "constellation") and loads its post header from the backend. The fragment probably receives the reply only through the instance that asked for it. Views or callbacks may be held by that first instance, which the system destroys on recreate. If the reply lands after recreation, it is either dropped or written into dead views, and the restored fragment does not ask again. The fix probably means making the fragment restorable and having the recreated instance load its header again when it is created. It needs a no-arg path that reads its arguments back, rather than relying only on constructor fields. Just ignoring replies for destroyed fragments would stop crashes, but it would leave the new screen empty, so that alone is not enough. Similar fixes for other recreated screens and tabs need their own look.

The test should pin down the race exactly. I host the fragment in a plain FragmentActivity and commit it with commitNow while holding the store() lock, so the backend cannot answer yet. I then recreate the host inside the same lock, release it, and run the looper. I wait until the new activity's texts contain both "白羊座本周运势" and "本周白羊座事业运上升，适合主动出击。". The test needs Activity, FragmentActivity, ConstellationFragment and Arrays imported.